Some screens in the karaoke and album flows, among them song search, the MV screen, the sing result, single detail and the sing screen, may end up with no top bar or a duplicated one. The back control may also fail to close the screen. Each screen should show exactly one bar, and its back control should close that screen. Tests should guard this.

Today the search test opens the search screen a second time, checks that both word rows appear, and stops there. Nothing checks the screen's top bar: how many bars are drawn, how many back controls they hold, or whether pressing back leaves. A screen that inflates its own bar on top of a shared one, or drops the bar, would pass unnoticed. A back control that is drawn but not wired would also pass. So I keep a reference to the reopened activity, which I call next, and still use it for the word check. On that activity I assert the one-line summary "bars 1, back controls 1", click the back control and require isFinishing().

I rely on a shared Bars helper in the testing package. Using one helper keeps every screen test giving the same summary string and finding the back control the same way, instead of each test hunting views by id. The same assertions go into the album, MV, karaoke and sing-result tests. The sing-result check needs its own test because the existing one already finishes that screen.